In the device selection screen, the periodic refresh message is sent and handled with a bare number, 608. That number says nothing about its purpose and could drift from the value used elsewhere for the same event. Both places should use the project's shared, named message code, so the refresh is readable and consistent.

ConfSelDeviceActivity runs a timer task with a 500 delay and a 2000 period. On each tick it posts an empty message with what 608 to its localHandler. The handler switches on msg.what, and case 608 calls confSelDeviceActivity.changeState(). The sender and the receiver agree only because someone typed the same literal twice. If one side changes, or another screen uses 608 to mean something else, the refresh breaks and nothing flags it.

The project already has a shared Intents class under viewidget. I plan to use its DEV_MAN_DATA_REFRESH code in both the sendEmptyMessage call and the case label, rather than add a private constant in this activity, so the code is defined in one place. It probably equals 608, but I still need to check that it is a compile-time constant, or the case label will not compile. A test should show that changeState still runs on each timer tick.